PrivacyActivity calls helpers through unclear names (`d_2.c`, `m_2.b`) and imports `utils.ColorParser` and `utils.KvStore`, which probably no longer resolve. The screen should build against the real utility library and the project's storage package. It should still give a transparent status bar and render `privacy.html` from assets, so users keep seeing the privacy text.

Right now `onCreate` calls `d_2.c(this)` before `WindowCompat.setDecorFitsSystemWindows(window, false)`. The `AndroidView` update block loads `privacy.html` through `m_2.b` and passes the result to `HtmlCompat.fromHtml`. These names say nothing about what they do. Judging from the call sites and the sibling screens, they are the utilcode status-bar and asset-reading helpers. So I map them to `BarUtils.transparentStatusBar` and `ResourceUtils.readAssets2String`. I use the same mapping as `PrivacyDetail`, and the same status-bar mapping as `NewStartActivity` and `SpeedReportActivity`, so every screen reads the same way. I could call platform window APIs directly instead, but utilcode is already used across these files, so I keep it.

For the imports, `KvStore` comes from `storage`, as it does elsewhere. I import `android.graphics.Color` under the alias `ColorParser` so existing call sites compile without edits. I still need to check that each `ColorParser` call matches a `Color` method. A test should confirm that the privacy screen shows the asset's HTML under a transparent status bar, with content still padded by `safeDrawingPadding`.